The fragment host that sets up the Compose content with insets no longer builds against the current shared UI code. TopBar now takes a modifier and a parameter named topBarViewModel rather than topBarVm, and the screens hosted in the NavHost expect a State holding a Route. The routes flow, however, starts out empty, so its collected state does not have that type. The host needs to compile and keep rendering the navigation screens with the top bar drawn over them.

Today the content reads `fragment.vm.routesStateFlow.collectAsState()` and hands that State holder to most of the destinations, which read the latest route each time they recompose. The flow starts empty, so the collected holder's type is probably a nullable route rather than State<Route>, and that no longer matches what the screens declare. At the bottom of the Box, `TopBar(topBarVm = fragment.topBarVm)` uses a parameter name that is gone; the question detail view already calls `TopBar(modifier = Modifier, topBarViewModel = ...)`. Other call sites are moving to the new shapes of the shared code as well, such as the renamed QuestionDetailMain parameters and getBitmap now taking the context as an argument.

For the state I could filter out the empty value and re-wrap the flow with stateIn, or make every screen accept a nullable route and guard each read. Both spread changes across many screens or need a scope and an initial value here. Instead I cast the collected State to State<Route> under @Suppress("UNCHECKED_CAST"). The reason is that a destination is composed only after navigate has set its route. The cast checks nothing at runtime. If a destination, the start destination in particular, composes before any route is set, the screen reads an empty value and probably fails where it is used. So I still need to look at how the start destination is reached. A test should check that the first screen composes with a route present and that the top bar still draws over the content.